When the system looks up the preferred guarantor for an owner (by idLastnika), the preferred flag on the contact is ignored: any active guarantor contact can come back first, so a non-preferred guarantor may be picked even when one is marked preferred. The lookup should return the preferred guarantor first. Owners with no guarantor marked preferred should still get an active guarantor rather than nothing. This matters because documents and notices can otherwise go to the wrong guarantor.

The named query QUERY_NAME_GET_PREFERED_GUARANTOR_BY_ID_LASTNIKA on KontOsbLastnik joins to Nnodnos on odnos = sifra. It filters on the owner id, N.guarantor = 'Y' and KO.active = 'Y', and it has no ordering. Despite its name it never looks at KO.preferred, so the row order is whatever the database returns. Any caller that takes the first result gets an arbitrary guarantor. I still need to check the callers, but they probably use getSingleResult or the first element of a list.

The sibling payer query suggests one fix: add KO.preferred = 'Y' to the WHERE clause. I don't want that here. Many owners probably have guarantors with no preferred flag set, and a strict filter would return nothing for them. Instead I keep the filter as it is and add an ORDER BY on a CASE expression that puts preferred = 'Y' first (0) and everything else after (1). The preferred guarantor comes first when one exists, and the old fallback still works when none does. One thing to confirm is that the JPA provider accepts a CASE expression in ORDER BY, since strict JPQL is narrower there. Null preferred values go to the second group through the ELSE branch.

Ties remain unordered. If several guarantors are marked preferred, or none are, the order within each group is still arbitrary, and a secondary sort key might be worth adding later. Tests should cover three cases: an owner with one preferred and one non-preferred active guarantor, where the preferred one comes first; an owner with no preferred guarantor, who still gets one back; and inactive or non-guarantor contacts, which stay excluded.